The activities that show a module's file grid (Pat, Tls, Mot, Kin, Mic, and probably others) call `ModuleFileGridView.init` and `setFileFilters` with bare numbers such as 1, 2 and 3. You cannot tell from the call what is being asked for: pictures or videos, sample files or the user's own files. A mistyped number would go unnoticed. The calls should say what they mean in readable terms. Every screen must list exactly the same files as it does today.

In this activity, both the direct setup path and the permission-granted path call `mModuleFileGridView.init(Globals.PATHFINDER_PATH, 3, 1)`. The sample and user list buttons call `setFileFilters(1)` or `setFileFilters(2)` and then `applyFileFilters()`. A comment in the Kin activity says filter 1 lists sample videos and filter 2 lists user videos. Comparing the activities, the second argument to `init` looks like a file-type mask: Mic passes 1 for pictures only, Mot and Kin pass 2 for video only, and Pat and Tls pass 3. That suggests 3 means both, though I should confirm this in the grid view.

I'll give `ModuleFileGridView` named int constants for the two file types and the two filters, and use them at every call site. I'm keeping plain ints rather than moving to an enum for two reasons. Pat and Tls need both types at once, which reads naturally as an OR of picture and video. Kin and Mic also compare `getFileFilters()` against a filter value. An enum would mean reworking the grid view's signatures and that comparison logic, and I want no change in behaviour here.

The key requirement is that each constant keeps its old value. Picture must be 1 and video must be 2, so that OR-ing them gives the 3 that Pat and Tls pass today. Samples must be 1 and user files must be 2. If any of these shift, screens would silently list the wrong files or the wrong set. The same replacement has to be made in Pat, Tls, Mot, Kin, Mic and any other screen using the grid. The Kin comment should name the filters instead of their numbers.

A test should pin the constant values and check that each activity still starts on the sample filter. It should also check that toggling between the sample and user buttons switches the filter exactly as before.